The ECG main screen finds the MED file of the record it just saved by rebuilding the SDK's storage path on its own: external storage when mounted, otherwise the cache, under mhealth365/osdk/<package>. If the SDK keeps its data somewhere else, the screen points at a file that does not exist. It should find the file in whatever data folder the SDK actually uses.

Right now savedRecordFile walks the records from EcgRecordDao newest first and picks the one whose id matches mRecordId and that has at least one item. It then builds the path itself. It checks Environment.getExternalStorageState for MEDIA_MOUNTED and uses getExternalStorageDirectory if so, or getCacheDir if not. It appends "mhealth365/osdk/" plus getPackageName, then the record's createRecordTime folder, then the first item's fileName with "_main.MED". This copies the SDK's storage rules into the activity. If the SDK picks its folder another way, the two drift apart and the file is not found. EcgSdkManager already holds the real folder in dataDir, but getDataDir is private.

I'd rather ask the SDK than keep the two copies in step, so I'll make EcgSdkManager.getDataDir public. The activity can then build the path as dataDir / createRecordTime / fileName_main.MED and no longer needs the Environment import. The doc comment should stop describing the folder rules. dataDir might be unset if the SDK has not been set up yet. In that case the path would start with "null", which still needs a look, though this screen probably runs only after init. A test should check that the returned path begins with the SDK's data folder and ends with createRecordTime / fileName_main.MED for the first item.